Several local variables carry placeholder names that say nothing about what they hold: `view2` for the important-notice dialog layout in the settings screen, `file1` for a bookmark's file, and `secur` for a security-question confirmation dialog. The names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `Settings`, the `R.id.impNotice` case inflates `R.layout.important_notice` into `view2`. It passes that view to the builder, creates the dialog, and then looks up `R.id.understood` in `view2` to attach the dismiss listener. The name `view2` hints at a second view, but it is only the notice layout. I'll call it `noticeView`. The comment says the dialog is created before the listener is attached so the listener refers to the same instance, and that ordering stays as it is. Only the name changes. The same rename happens where the bookmark file is deleted (`bookmarkFile`) and where the security confirmation dialog is shown (`confirmDialog`).

Since this is a pure rename, the risk is that a use is missed and the build breaks, or that the new name shadows another one. So I'll check the rest of the `onClick` switch for an existing `noticeView` declaration. No behavioural test is needed. The build compiling is the real check, plus a manual look that tapping "understood" still dismisses the notice.